On the deposit detail screen the conditions come out in the wrong places. The contract-number slot shows the deposit's name, the name slot shows its rate, the minimum and maximum amounts are swapped, and other slots are shifted the same way. Some conditions the endpoint returns never appear at all: the term, the interest bank account, the replenishment period and the partial-withdrawal minimum amount. The two "multiple of minimum amount" flags arrive as booleans but are read as text. Every slot of the deposit view should show the matching condition from the response, because users rely on these terms.

Right now `Investment` is a plain holder. Each getter returns the field of the same name: `getName()` returns `name`, `getRate()` returns `rate`, `getMinAmount()` returns `minAmount`. The two fields `multipleForPartialWithdrawalMinAmount` and `multipleForReplenishmentMinAmount` are declared as `String`. There are no fields for the deposit's term, the interest bank account, the replenishment begin and end dates, or the partial-withdrawal minimum amount, so those values are dropped when the response is read.

The wrong display comes from how `TransactionDetailMapper` builds `EvraTorModel`. It passes the getters' results to that constructor by position. The constructor's slot order does not match the order in which the getters are called, so a correctly named getter still lands its value in the wrong slot. The first slot expects the contract number, the next the deposit's name, then its rate, the term, and so on. The min/max pair also sits the other way round there.

The cleaner-looking fix is to reorder the arguments in the mapper, or give the model named setters. I'm keeping the mapper and the constructor as they are, so the correction stays inside this one class. Each getter will return whichever field belongs in the slot it fills. For example, `getName()` returns `contractNumber`, `getRate()` returns `name`, `getProlongation()` returns `rate`, `getProlongationPeriod()` returns the new term field, and `getMinAmount()`/`getMaxAmount()` swap. The cost is that getter names stop describing what they return. I'll state that plainly in the class comment so nobody "fixes" a getter back to its namesake field.

Types have to line up slot by slot. The `Boolean` getters must hand out `Boolean` fields, so `getAllowPartialWithdrawal()` and `getAllowPretermReturn()` take the two multiple flags. This is also why those flags become `Boolean`, matching what the endpoint sends. The primitive `boolean` getters rotate among `isAllowCapitalization`, `isPartialWithdrawalAllowed` and `isReplenishmentAllowed`. The `String` getters draw on the remaining string fields, including the five new ones. `getMultipleForPartialWithdrawalMinAmount()` and `getMultipleForReplenishmentMinAmount()` keep their `String` return type and now return the replenishment end and begin dates. After this, a few fields are no longer read by any getter: `allowPartialWithdrawal`, `allowPretermReturn`, `prolongation`, `prolongationPeriod`, `partialWithdrawalDescription`, `allowPretermReturnDescription` and `replenishmentDescription`. That is expected if those slots aren't shown, but I should confirm the constructor really has no slot left for them.

Other callers still need a look. Anything outside the mapper that calls `getName()`, `getMinAmount()` or the boolean checks will now get a different field than before. Any such use has to be found and switched to the getter that now carries the value it wants. The JSON binding also needs checking. The new fields must bind under the names the endpoint uses. The two flags must deserialize from true/false, and a missing value should come through as null without an error.

A test should fill an `Investment` with a distinct value in every field, with different min and max amounts and a different value for each boolean. It should run that through `TransactionDetailMapper` and assert each `EvraTorModel` property against the expected source field. That pins the whole positional mapping, so any later reordering of the constructor or the getters fails right away. A second case should deserialize a sample response in which both multiple flags are booleans and the new fields are present, and check that they are read rather than lost.